The request models import Moshi's Json annotation under the alias k_2, so UserRequest fields read as @k_2(name = ...). The name is unclear and hides which library sets the wire names. The field annotations should read plainly as Moshi's Json so the mapping is clear at a glance.

UserRequest imports com.squareup.moshi.Json as k_2 and marks each field with @k_2(name = ...). The names used are fullName, email, gender, birthDate, bloodType and chronicDisease. The alias tells a reader nothing. They have to check the import to learn that Moshi controls serialization. The fix is to import Json directly and annotate with @Json(name = ...). Only the annotation's name changes. The name values, the field types, the defaults and the KDoc about fullName having no default all stay as they are, so the JSON output should be the same. I'm keeping the name arguments in place rather than dropping them. Each one matches its property name, but keeping them keeps the pattern the same across request models.

PrescriptionRequest uses the same alias, so I'll change it in the same pass. There, the KDoc also mentions "each k_2 name", and that text has to become "Json" too. Other models probably use the alias as well and still need a search. A serialization test should confirm that UserRequest still produces the same keys.